In the user's order list, a row whose order status has no label, such as -1, keeps whatever status text the reused row showed before. So it can display a wrong state like another order's status. A row for such an order should show no status label.

In getView, the status label comes from a switch on Integer.parseInt(item.Status). Only the listed cases call setText on tv_orderState, for example case 1 and case -2 for 已取消. A value with no case, such as -1, leaves the TextView untouched. With convertView recycling, that row keeps the previous order's label. The simplest fix is a default branch that sets an empty string. I prefer this to resetting the text before the switch, because it keeps one setText per path. The comment above the switch should now say that unmatched values clear the label. Status still has to be an integer string, since parseInt throws otherwise. The colour step after it still takes the raw string, and I should check what it does for -1.

A test should build a row from a status-1 order. It should then call getView for a status -1 order, passing that row as convertView, and assert that tv_orderState is empty.